The lazy proxy class for ClientScopeRoleMappingEntity does not compile as Java source. It refers to the interceptor and dispatcher types by names that javac does not accept, and its forwarding methods do not deal with the checked exception the dispatcher call can raise. I want the class to build cleanly with no change in behaviour. Every intercepted method should still go through the dispatcher with the same default value. Whatever the interceptor throws should reach the caller as the same exception, not wrapped. The sibling proxy classes need the same fix so the entity module builds again.

Right now the proxy imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and uses those names for the $$_hibernate_interceptor field, for the parameter of $$_hibernate_set_interceptor and for every forwarding call. Those are binary names for nested types. In source, javac resolves a nested type only through its enclosing type with a dot, so neither import resolves. The class already imports ProxyConfiguration itself, so writing ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher is the smallest fix. The two bad imports can simply go. Importing the nested type directly would also work, and a sibling proxy class does that, but qualifying through the existing import keeps this file's import list unchanged apart from the deletions.

Fixing the names exposes a second error. InterceptorDispatcher.intercept probably declares that it throws Throwable, and none of the overriding methods can declare that. Overrides such as toString, equals, hashCode, getClientScope and getRole cannot widen their throws clause. clone only allows CloneNotSupportedException. So each forwarding call has to catch what comes out of the dispatcher.

I have two obvious choices. I could wrap the Throwable in a RuntimeException, but callers would then see a different exception type. Code that catches a specific Hibernate exception from a lazy load, or CloneNotSupportedException from clone, would stop working. The other choice is to rethrow the original object through a helper that tells the compiler it is unchecked. I am going with that one and writing throw sneakyThrow(thrown) in each catch block. The helper returns a RuntimeException type only so the throw statement type-checks and the compiler sees the method as finishing. Whether sneakyThrow already exists in this class or a shared base still needs a look. If it is missing, I add it as a private static generic helper here.

The edge cases are in the return shapes. equals and hashCode pass Boolean.valueOf(false) and Integer.valueOf(0) as defaults and then cast and unbox. Those casts have to stay inside the try so the method's only exit is a return or a throw. The void methods, setClientScope, setRole, $$_hibernate_write_clientScope and $$_hibernate_write_role, need no return value, but still need the catch. clone returns the dispatcher result without a cast because it is declared to return Object. A CloneNotSupportedException from the interceptor now passes through the catch and is rethrown unchanged. When $$_hibernate_interceptor is null the dispatcher still gets null and falls back to the default, and the try does not change that. $$_hibernate_set_interceptor stays a plain field store.

The same pattern needs to go into the other generated proxies in this module, including ClientScopeAttributeEntity and ComponentConfigEntity. Any new one, such as the ResourceAttributeEntity proxy, should be written this way from the start. Otherwise the build just fails on the next file. I should search the module for any remaining "$Interceptor" or "$InterceptorDispatcher" references once I am done.

A test should first confirm that the proxy compiles. Then it should install an interceptor that throws a checked exception and check that the caller of getRole or toString receives that exact instance, not a wrapper. With no interceptor set, it should check that equals returns false, hashCode returns 0 and the getters return null. It should also check that a value returned by the interceptor comes back through the cast unchanged.